The text-field switcher takes its label text through a parameter named `description`. Many other components and callers are being moved to a shared vocabulary, for example `hint` on `RtTextFieldType.Regular`. The switcher should accept this text as `hint` so call sites read the same everywhere. The meaning stays the same: optional text shown above the input field.

`RtBaseTextFieldSwitcher` takes `description: StringDescription?`. It passes that value unchanged to either `RtBaseTextField` or `RtBaseTextFieldWithAutofill`, depending on whether `autofillTypes` is empty. Its KDoc documents the parameter as the description text shown above the input. The name no longer matches the rest of the design language. Callers such as the date selector already build text fields through `RtTextFieldType.Regular(hint = ...)`, and other components are renaming their parameters at the same time. A rename in one place only would leave the chain inconsistent.

I'll rename the parameter to `hint` and update the KDoc `@param` tag. Both inner calls will pass `hint = hint`. That means `RtBaseTextField` and `RtBaseTextFieldWithAutofill` also need to take `hint`, and I have to check and change those signatures along with this file. I'll keep the KDoc wording itself, including the references to "the description", since the behaviour doesn't change. Any caller that passes `description =` by name will stop compiling, so I'll search for those and fix them. There is no runtime behaviour to test. A successful compile plus the existing rendering or screenshot tests for both branches, with autofill and without, should show that the text still appears above the field.